The device icon helper takes a boolean called "active" to choose between the normal icon and the "_r" variant for device types 0 to 10. Elsewhere, being active and being trusted are separate ideas: the scanner keeps separate counts of active devices and untrusted devices. So the name misleads anyone reading or calling the helper about which state picks the icon. The parameter name and the doc comment should say that the flag means the device is trusted. Icon selection must stay exactly as it is for every type.

The helper switches on the type from 0 to 10. For each type it returns a normal drawable when the boolean is true and the "_r" drawable when it is false. Any other type falls through and returns 0. The boolean is named `active`, and the doc comment says "active picks the normal one". Nearby code treats active and trusted as different things. The network scanner resets `untrustedDeviceCount` and `activeDeviceCount` separately, and the WiFi code has its own network-active state. The "_r" icons probably mark untrusted devices, so the value that decides the icon is a trust flag, and calling it `active` invites someone to pass the wrong state. I am making the same kind of naming fix elsewhere: `scanCount` becomes `subnetCount` in the scanner and `refreshesAfterScan` in the service, and the `ssid` parameter becomes `mac` in the WiFi update.

The fix is a rename only. I rename the parameter to `trusted` and update the comment to match. Every ternary keeps the same true and false branches and the same drawable pairs, and the switch cases, the fall-through to 0 and the signature shape do not change. A rename costs nothing at runtime. It keeps the method a single boolean choice, so callers do not have to adapt.

Java parameter names are not part of the call site, so no caller has to change to compile. I still need to look at each caller of `getDeviceIcon` and confirm that it really passes a trust value rather than an activity value. If any caller passes device activity, the rename would expose a real mismatch, and that caller should be dealt with on its own rather than hidden by this change. The widget and list code are the likely places to check.

A test should pin the behaviour down for every type from 0 to 10. With the flag true the helper should return the plain drawable, such as `R.drawable.ic_device_router` for type 1. With the flag false it should return the "_r" drawable. Types outside that range, such as -1 or 11, should return 0 regardless of the flag. That confirms the rename left the mapping untouched.